When a static collection asset is selected in the main window's tree, the results view does not reliably list the assets that belong to it. Selecting a collection should show its members in the results table, so users can browse what a collection holds.

Selecting a namespace in the tree fills the results table, but a collection asset is a different kind of node. Its members are probably not in the namespace it lives in, so the query that fills the results view has to ask for the collection's members instead. I'll make selecting a collection node run a membership query, the same one the drag-and-drop side relies on when it checks "asset in static collection <id>". Reusing the namespace query path would list the wrong assets.

For the test, I'll use the demo data. I expand "demo" and wait for the "favourites" child to appear, since children load asynchronously. Then I select it and poll until the table holds exactly one row whose referent Asset is named readme.txt. Checking both the count and the name shows the view lists the members, not siblings or an empty page. The related drop and login tests change alongside this but don't affect it.